Several of our Robolectric test base classes (the chat, cases and orders bases, plus the home base) each carry their own copies of the same small helpers: building an activity from an intent, idling the main looper, tapping a list's 加载更多 footer and waiting for the page, and finding the first view of a class in a tree. The copies drift, and a test extending the shared base directly cannot use them. I want one shared set of these helpers that every test extending the common base can use, with the behaviour each suite relies on today unchanged.

In this chat base, `idle` drains the main looper, `more` clicks the last adapter row as a footer and waits until its text returns to "加载更多", and `find` walks a view tree for the first instance of a class. The cases and orders bases hold near-identical copies, and both define `open` as a plain `Robolectric.buildActivity(c, i).setup().get()`. I am moving `open`, `idle`, `more` and `find` into `AppTestBase` as protected statics and deleting the copies. The chat base's `more` goes with them. Its version looks the footer up through `row`, but that is the same `getAdapter().getView(...)` call the shared one makes directly.

The chat base's `open` is not a plain copy. It first checks that the intent resolves to the expected class, either through the explicit component or the package manager, so I keep it as a hiding method. Java will not let a hiding static method have weaker access than the one it hides, so it has to become `protected` as well. `HomeBase.more` returns the row count, and a static method with the same signature and a different return type will not compile, so I rename it to `loadMore`. It delegates to the shared `more` and still returns `lv.getCount() - 2`. Its callers need updating, which the compiler will point out.

A further catch is that `BookingTest` statically imports `DesignerTest.open`. Once it inherits an `open` from `AppTestBase`, the inherited name shadows the static import, so those calls must be qualified as `DesignerTest.open`. Other tests that static-import an `open`, `more`, `find` or `idle` from elsewhere probably need the same treatment and still need a look. The existing suites are the check: the chat tests should still assert the resolved activity class, and the paging tests should still see the same row counts after 加载更多.